The notifications screen code does not read as ordinary Android code. The permission check, the RecyclerView setup and the infinite-scroll logic call members with unclear one- or two-letter names instead of the real AndroidX calls, and `showList` accepts an untyped list. This makes the fragment hard to maintain and likely breaks compilation against the real libraries. The fragment should use the standard notification-permission, item-decoration, scroll-listener and layout-manager APIs, and the view contract should carry notification objects. Behaviour must not change.

Today `hasNotifications` takes the fragment's activity through `getBaseActivity()` and calls `a()` on `NotificationManagerCompat`, returning false when there is no activity. The RecyclerView setup passes the divider to `j` and registers the scroll listener through `n`. The paging helper reads `a0()`, `L()` and `d2()` from the layout manager. These names are unclear and match nothing public on those types. From context they are `areNotificationsEnabled`, `addItemDecoration`, `addOnScrollListener`, `itemCount`, `childCount` and `findFirstVisibleItemPosition`, so I'll call those directly. I won't add local aliases or extension shims, which would keep the meaning hidden. The activity accessor becomes `getHostActivity()`. I still need to confirm `BaseMvpFragment` exposes it under that name.

`showList` takes `List<*>`, which only works because `NotificationView.showList` takes a raw `List`. I'll type both as `List<BaseNotification>` so the interface and the override agree. I still need to check that `adapter.replaceItems` accepts that type and that every presenter caller already builds a list of `BaseNotification`. The `PushManager` signatures are being given generics at the same time, so nearby callers may need small adjustments too.

The paging rules must stay exactly as they are. Only downward scrolls (`dy > 0`) with an attached layout manager count. The layout manager is read fresh on every scroll, and any manager that is not a `LinearLayoutManager` returns without loading more. Tests should cover these cases:
- `hasNotifications` is false with no activity.
- The next page is requested in the comment's example of 20 items, first visible at 15 with 5 visible.
- Nothing is requested for upward scrolls, with a null layout manager, or with a non-linear one.